Every time a VboStandby stub is Java-serialized or deserialized, a brand-new ORB is initialized just to convert the object reference to or from a string. Applications that serialize many stubs, or do it often, pay the full ORB startup cost again and again and accumulate ORB instances that are never shut down. Serialization of the stub should reuse one ORB for the whole process, while still using no arguments or properties and keeping the same wire format.

Right now readObject and writeObject in _VboStandbyStub each call ORB.init with null args and null properties and then use the result once, for string_to_object or object_to_string. Nothing keeps or destroys that ORB, so each stub round trip creates and abandons a full ORB. Both call sites ask for the same thing, an ORB with no configuration, so one shared instance is enough.

I plan to keep a private static ORB in the stub class, created lazily through a static synchronized accessor the first time either method needs it. Synchronizing the accessor keeps two threads that deserialize at the same moment from each creating an ORB, and makes the stored reference visible to other threads. Creating it lazily rather than in a static initializer means that loading the class, or using stubs that are never serialized, never starts an ORB. The accessor takes args and props so the call sites still read as before, but only the first call's values count. Since both callers pass null that is fine, though it's a trap if someone later passes different properties. The ORB is never shut down, which is the same as before, just one instance instead of many.

The stream format stays the same: one writeUTF string on write and one readUTF on read. The ObjectImpl cast and the 65535-byte writeUTF limit stay as they are. A test should serialize and deserialize several stubs and check that each round trip restores a working delegate. It should also check that both directions use the same ORB and that concurrent deserialization leaves only one ORB.